Deleting one entry from the recent-search history on the search screen does not persist correctly. After reopening the screen, the stored history does not match what remained on screen: the wrong entry can be lost, or a gap left. The saved history should match the visible list, in the same order.

Right now, message 26 takes `aMsg.arg1 - 1` as the position and removes only the `"name" + postion` key from the SYS store. It then reads `"first"`, decrements it and commits it. If the history is read back as `name0` up to `name(first-1)`, which is probably how it is loaded, deleting anything but the last entry leaves a hole at that index. The old last key then falls outside the shrunken range, so a surviving entry silently drops out. The code also depends on `arg1` being offset by exactly one, which is fragile.

By the time this message arrives, the adapter has already removed the item from `searchList`. That list is the truth, so I rewrite every entry from it as `name0..name(size-1)`. Then I remove the one now-stale key at index `size` and store `size` as `"first"`. I prefer this over shifting only the keys after the deleted index because it no longer needs `arg1` at all. When the last remaining entry is deleted, the size is zero, nothing is written, `name0` is removed and `"first"` becomes 0. A test should delete a middle entry, reload the history, and check that the remaining names come back in order with none missing.